The platform-interface commands in DesignCommands2 still call PfmInterface through its old accessors for the external port, the owning block and the option group. PfmInterface's accessors have been renamed as part of a wider API cleanup, so this class no longer lines up with it and has to be brought in step. Applying or removing platform interfaces on external ports and on blocks must behave exactly as before. The same interfaces should be chosen, with the same options, nulls and native command calls. Only the way the class reads PfmInterface should change.

Two places in DesignCommands2 push platform-interface settings to the native side. The first loops over interfaces and skips any already in visitedIntfs. For each other interface it checks whether the interface has an external port. If it does, it calls HRSBTcCommands_setExtPortPfmInterfaces with the port pointer, the type ID, isRemove and the interface's option group. If not, it gathers names and option groups from tree.getInterfaces(...) for the owning block. It keeps siblings of the same type, and within those uses updatePfm ? isRemove : pItr2.isEnabled() to decide which to include. Then it calls HRSBTcCommands_setBlkPfmInterfaces on that block. The second method first calls activateDesign. It passes true for the external-port case. On the block path it includes an interface if it is enabled and of the same type, or if updatePfm is set. It takes the passed-in interface's options when updatePfm is set, and otherwise each sibling's own options.

The need is purely one of API alignment. PfmInterface now exposes getPlatform() where it had getExternalPort(), getOwner() where it had getBlock(), and getInfo() where it had getOptions(). This looks like part of a broader renaming pass in the project: other callers elsewhere are moving to renamed methods such as createOptionsForStep, getValueType and getOptions at the same time. Until this class follows, it refers to accessors that no longer exist under those names.

I could ask for the old names to be kept on PfmInterface as thin delegates so this file compiles untouched. I'd rather not. The point of the rename is to drop the old vocabulary, and aliases would leave two names for one concept. So I'll swap each call site to the new accessor and keep the logic exactly as it is. That covers the null test that picks the external-port branch, the receiver of getCPtr() for both native calls, the tree.getInterfaces argument, and each options lookup. It's worth confirming that getPlatform() really returns the same external-port object the native call expects. The name suggests something broader, so I want to check it still yields the port handle rather than a platform-level object.

The edge cases to keep intact are the null handling and the branch conditions. When a sibling's (or the passed interface's) info is null, the code must still call opts.addNull(), so that bifNames and opts stay index-aligned for the native call. The external-port branch dereferences getInfo().getCPtr() without a null check. That stays as it was; I'm not changing its behaviour here. The visitedIntfs skip, the type-equality filter and the updatePfm/isRemove selection all stay untouched.

Beyond this file, any other caller of the old PfmInterface accessors needs the same treatment. I'll search the project for remaining uses of getExternalPort, getBlock and getOptions on PfmInterface values. Care is needed because those names are common on unrelated types.

A test should pin the routing. An interface with a platform/port goes to setExtPortPfmInterfaces with the right isRemove and option pointer. An interface with only an owner goes to setBlkPfmInterfaces with the owner's pointer. The collected names and option vector should match the filter rules for both updatePfm values, including a sibling with no options producing a null slot in the same position as its name.